In the holiday screen's click handler, the line that tints the loading animation spells out full package names for the Lottie key path, color property and value callback. This makes the line long and hard to read. It should use ordinary imports, with no change in behavior.

When the importing holiday-screen button starts the import, `HolidayClickListener` hides `contentLayout`, shows `loadingAnimation`, and tints every layer by calling `addValueCallback` with a `KeyPath("**")`, `LottieProperty.COLOR`, and a `LottieValueCallback` built from `UiUtils.getPrimaryColor(holidayActivity)`. All three Lottie types are written with their full package names inline. The result is one very long line that stands out from the rest of the file, which imports what it uses. The task is purely about readability: the same call should read as plain type names.

The fix is to add imports for `com.airbnb.lottie.LottieProperty`, `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.value.LottieValueCallback` and then shorten the call. Before relying on the short names, I should check that none of them clashes with another type already imported or declared in this file. The `"**"` wildcard, the color property and the primary color stay exactly as they are, so the tint behaves the same. There is no new behavior to pin down with a test. A clean build, plus a quick check that the loading animation still shows in the primary color, is enough.